The click callback types in the discovery code use an opaque name, `vm2`, that says nothing about what they are. They should use a descriptive single-argument function type instead, so readers can tell what each callback accepts. Behaviour must stay exactly as it is.

DiscoveryCharacterItem draws the character at a given index and keeps two things: a `characters` list and an `onCharacterClick` callback. The callback's type is `vm2`, and nothing about that name says it is a one-argument function. The same type turns up all over the discovery screens: DiscoveryListContent both implements it and holds it, it appears in DiscoverFeedUpdate and DiscoveryContent, and in the ShowcaseSection and CollectionGroupSheet parameters. Renaming it in one file only would break compilation, so the type and every use of it move to `OneArgFunction` together. In DiscoveryCharacterItem that means the import, the field and the constructor parameter.

This is a name change only. Fields, argument order and constructor bodies stay the same, so behaviour cannot shift. I use a plain rename rather than a wrapper or adapter type, because a second type would make every call site convert between the two. Other files I haven't opened probably still import `vm2`, so I need to search the project for leftovers. Checking that the project compiles is enough to confirm the change; no new behaviour needs a test.